The options chain view picks the wrong contract in some cases. Building the underlying reference for a call or put cell can use a different row from the one the event is about. When only the strikes table has a selection, the selected row is lost. Clearing the quote level leaves pending contracts subscribed at the old level. Each action should act on the row the user chose and release quotes it no longer needs.

Where the underlying reference is built, the code picks calls or puts by comparing `col` with the strike column. It then looks up the quote with `callsTable.getSelectedRow()` or `putsTable.getSelectedRow()` and ignores the `row` it already has. If the selection differs from that row, or nothing is selected and the call returns -1, it reads the wrong quote or fails. I use `row` in both branches so the lookup matches the column test. In `getSelectedContractsByType`, the strikes branch runs only once the calls table has no selection, yet it still reads `callsTable.getSelectedRow()`. That gives -1, not the strike row. Reading `strikesTable.getSelectedRow()` fixes it, and the javadoc should then say only the focused-strikes case reads from the calls table.

When `level` is null, the method now sets `currentLevel` to null and returns without releasing anything. I unregister `pendingContracts` with the quote handler at the old `currentLevel` first, guarded for null. Order matters: the call must come before `currentLevel` is overwritten. Tests should check that a strikes-only selection returns that row's contracts, that the reference uses the row passed in, and that clearing the level unregisters the pending contracts once.